The list-change callback in the notification list screen is declared against Topic lists and then force-cast to a callback for Notification lists. This compiles only with an unchecked cast, and it works only because generic types are erased at runtime. That hides the real element type, invites confusion, and would let a genuine type mismatch slip past the compiler. The callback should be typed for the element it actually observes, Notification, with no cast and no dependency on Topic. The search-category screen has the same pattern, using Category in place of Notification, and should get the same treatment.

Right now `NotificationListActivity` builds `listCallback` as an anonymous `ObservableList.OnListChangedCallback<ObservableArrayList<Topic>>`. It then casts the whole object to `OnListChangedCallback<ObservableArrayList<Notification>>` before assigning it and registering it on `vm.notifications`. The comment admits the trick: erasure means the cast never fails at runtime. The handlers never read `sender` or its elements. They only forward positions and counts to `answerlistAdapter`: an exact range removal on remove, `notifyDataSetChanged` on insert and change, and nothing on move or `onChanged`. So the Topic typing is pure noise, and it costs an unchecked-cast warning plus an import of `com.aleck.microtalk.model.Topic` that is used nowhere else here.

The fix is to declare the anonymous object with the type that is actually observed, `ObservableArrayList<Notification>`, in the supertype and in every override signature. Then the cast, its surrounding parentheses, the comment explaining it, and the Topic import can all go. I could instead keep the cast and suppress the warning, or loosen `listCallback` to a star-projected type. But either choice keeps the lie in the code, and the correct type costs nothing. The nullability of each `sender` parameter stays as it is today. `onChanged` and `onItemRangeMoved` take nullable senders, and the other three take non-null ones. I don't want to disturb override compatibility beyond swapping the element type.

`SearchCategoryActivity` has the identical pattern: a Topic callback cast to a Category one and registered on `vm.categories`. It gets the same change and also loses its Topic import. Other screens probably copied this idiom too, so I should grep for `OnListChangedCallback<ObservableArrayList<Topic>>` followed by a cast and fix each one. I also need to confirm the declared type of each `listCallback` field matches the new anonymous type.

Behaviour should not change. A test or manual check should pin down that removing notifications triggers `notifyItemRangeRemoved` with the right start and count. It should also confirm that inserts and changes still refresh the whole list. Finally, the build should compile without unchecked-cast warnings in these files.